The theater style-3 video adapter calls the list library through short, unclear method names (h, a0). Those names do not match the library's public API used elsewhere. It should register child clicks and build pooled view holders through the library's real methods, so that both still take effect.

Today TheaterStyle3Adapter's constructor calls h(R.id.Ii) to register the child click view, and it overrides a0 to inflate R.layout.q3 from the AsyncViewPool. Those names are unclear, and they don't line up with the BaseQuickAdapter API that the other adapters are moving to. If a0 isn't the method the base class actually calls, the pooled inflation is silently skipped. If h doesn't exist, the file won't compile. The sibling Style1, Style2 and Style4 adapters, PlayAdapter, ClipsPlayAdapter and TheaterItemAdapter are all changing to the library's real names in the same way.

So I'll call addChildClickViewIds(R.id.Ii) and override onCreateDefViewHolder with the same body. Behaviour otherwise stays the same, and the pooled view still uses the constructor's layout. TheaterItemAdapter wires up the click listeners, so it needs its own look. A test should check that pooled views are used for new holders and that clicking R.id.Ii reaches the child click listener.